User-facing messages and Javadoc in the data collector and the channel client still say "PEtALS", so the product name is hardcoded into errors a user reads. Make the wording product-neutral by referring to "the bus", so the messages stay correct if the product is renamed or rebranded.

Today CollectorService documents its constructor argument and getter as the "PEtALS JMX client". When the client is null, getPetalsJMXClient throws a DataCollectorClientException with the text "No PEtALS JMX client". The same brand name appears in the connection error from CollectorServer and in the "connection lost" error from ChannelClientHelper. I'll switch all of these to "bus" wording ("bus JMX client", "the bus"). I'll leave the class and method names alone, such as PetalsJMXClient and getPetalsJMXClient, because renaming them would touch every caller for no gain to the user. The null check and the exception type stay the same; only the message text changes.

Tests that assert on exact message strings will break whenever the wording changes. The ChannelClientActionsTest check for "Can't perform action in PEtALS Channel Client" should instead assert that the InfoBean type is InfoBean.ERROR_MESSAGE, which pins the behaviour rather than the text. I still need to search the rest of the project for other string assertions that mention PEtALS.